The purchase-orders test's home() helper is unreliable. The SRM main screen's honour board launches a weekly popup activity. The helper then picks up that popup instead of the purchase home screen after tapping "采购单管理". It should reliably land on the purchase home screen regardless of the popup.

Right now home() navigates to /srm/home/show, waits until Screen.clickRow can tap "采购单管理", then calls started<PurchaseHomeActivity>(). That helper probably reads the next started activity from Robolectric's shadow application. The honour board on SRMMainActivity starts its weekly popup before the board itself appears. So an extra started activity can sit in the queue ahead of the one the click triggers. Depending on timing, the test then looks at the wrong activity.

I would rather not stop or mock the popup in app code. Instead I wait until the screen shows both "采购单管理" and "查看完整榜单". That second text means the board, and so the popup launch, has happened. Then I drain every pending started activity via shadowOf(app).nextStartedActivity, and only then click the row once, asserting it succeeds. Draining all of them, not exactly one, also covers cases with zero or several pending starts. The test should pin down that the activity after the click is PurchaseHomeActivity showing "我的采购单".